The counter store behind the cart badge is exposed under tab-and-webview names: WebViewHost, setTabListener, openTab, indexOfTab, reload. Yet it only holds counter values by id and notifies listeners. Those names mislead anyone who wires badges or plugin listeners. It should be renamed to say what it does, with its behaviour left as it is.

Today CartRepository implements WebViewHost. Its openTab takes an "index" that is really the new counter value. It skips the notification when the value repeats, sends a NewCounterNotifier for the first value and a ProgressNotifier after that, and also tells the cartValueListeners. Its reload only clears the counter listeners, keeping the plugins' cart value listeners, and indexOfTab returns the count, with 0 for unknown ids. In the main screen presenter, calling reload() before rebuilding sections reads like reloading a web view. That is wrong, and it is what prompts the rename. I'm introducing a CounterStore interface with setCounter, clearCounterListeners, addCounterListener, removeCounterListener and getCounter. This is a pure rename: no logic moves.

Every caller has to follow. That covers the presenter, both TabBarManager classes, ButtonPresenter and the Koin binding. The listener type also becomes CounterEventListener. Other implementers or users of the old interface probably exist and still need a look. Tests should pin the unchanged semantics: no notification on a repeated value, a new-counter notifier first, 0 for an unknown id, and cart value listeners surviving clearCounterListeners.